The profiles screen has misleading local names. The ListView that shows the player's profiles is called achievementList, which suggests it lists achievements, and the subtitle TextView is misspelled as subtile. Anyone reading the click and long-click handlers has to stop and check what the list actually holds. These names should say what they are, so the profile selection logic is easier to follow and harder to misread. The screen must behave exactly as it does now: the same subtitle text per mode, the same list contents, and the same tap and long-press results.

In onCreate, ProfilesActivity looks up R.id.sub_title into a local called subtile. It then sets "Normal Mode" or "Classic Mode" for game mode indexes 0 and 1. It binds R.id.profiles_list to a field called achievementList and gives it the adapter and two listeners. Both listeners compare the tapped position with achievementList.getCount() - 1 to spot the create row, which is appended after the profile rows. A match opens CREATE_ACCOUNT_ID. Any other row on tap is handled as a profile, and on long-press it opens EDIT_PROFILE_ID. The field name is the problem. The list is bound to profiles_list and filled with profile rows, so the name probably comes from an achievements screen with a similar layout. The subtitle name is simply a typo.

I'll rename the field to profileList and the local to subtitle, and fix every reference in onCreate and in both anonymous listeners. Renaming is the whole fix. I'm not moving the create-row check into a helper or otherwise reshaping the handlers. Those checks read clearly once the name is right, and folding other edits into a rename would make it harder to confirm nothing changed. The related renames elsewhere in the project follow the same pattern, such as Block's constructor parameter and StarParticleEffect's duration. Each stays inside its own file.

The main risk is the parameter named position in onItemLongClick, which shadows the field position. The code already writes ProfilesActivity.this.position = position to store the index. The rename touches neither of those names, so the shadowing and the stored index used by the later dialogs stay as they are. The listeners are anonymous inner classes that read the list through the outer field. The renamed field has to be used consistently there, or the code won't compile. Nothing else has to change in this file. profileList is private, so no other class can refer to it. The layout IDs sub_title and profiles_list keep their names.

There is no behaviour to pin down beyond what exists. A test, or a manual check, should confirm a few things. The subtitle still reads "Normal Mode" in mode 0 and "Classic Mode" in mode 1. Tapping the last row still opens the create dialog. Long-pressing a profile row still opens the edit dialog for that row's index.